The screens and dialogs reach the user API service in several inconsistent ways: some alias the API factory as ApiManager or ApiServiceProvider, and the accessors vary (getUserApi, userService, a nested holder). Every caller should obtain services through one uniform, readable form so the code is easier to follow and maintain.

Today RegisterCompleteActivity imports ApiFactory under the alias ApiManager and, in onCreate, sets its lateinit userApi through ApiManager.getUserApi(). Other classes reach the same service through ApiManager.userService(), ApiServiceProvider.ApiServiceHolder.getUserApi(), or an unaliased ApiFactory.getUserApi(). The order API is fetched the same ad hoc way. These per-service accessors and aliases scatter one concept across many names. I am choosing a single generic entry point, ApiFactory.create(UserAPIService::class.java), instead of keeping one named getter per service, so a new service needs no new accessor.

In this file I drop the alias, import ApiFactory directly and use create with UserAPIService. The assignment stays early in onCreate, before any listener touches userApi, as the existing comment requires. Other callers need the same edit, including OrderAPIService users and the base-URL lookup in ConfirmActivity. A test should check that userApi is initialized after onCreate and is a UserAPIService.